Several small helpers declare a local variable, assign it once and then return it at once. In getUsersNicknames, for example, a local starts as null and is then overwritten. This adds noise for no benefit. The methods should return their result directly, with behaviour unchanged, so the code is easier to read.

In getUsersNicknames and getFileTypes, each method builds a SQL string with a StringBuffer, passes it to SQL.loadElements, stores the result in a local ArrayList and returns that local. In getUsersNicknames the local is even set to null first and then overwritten, which suggests it could stay null when it cannot. The temporaries do nothing, so I return the loadElements result directly. I keep the StringBuffer-built sql variable because it separates query building from execution and keeps the query readable. The same clean-up goes along in MovieReview.getLimit, which passes the text field value straight into Integer.parseInt, and in User.toString, which returns the concatenation directly.

Behaviour stays identical. The same query runs, and whatever loadElements returns, including a possible null or empty list, still reaches the caller. No test should need to change. The existing behaviour is what should be pinned down.